The call logger reads a conference member's state through an accessor name that no longer matches the renamed member API, so the logger no longer lines up with the rest of the voice code. It should read member state the same way as everything else, and the call-log records it writes for the cases that depend on member state must stay exactly as they are today.

The voice conference API is being renamed across the codebase. ContactInfoProvider's member lookups, the call's peer and type getters and the manage-response type all get new names, and ConferenceMember's state accessor changes from getMemberState to getState. VoiceCallLogger still calls getMemberState in four places. It checks whether the current member is in state 6 to decide between a preliminary 26 record followed by 38, or just 26. It checks whether a non-null primary member is in state 8 or 9 for the 27-then-50 path. It checks whether the remote peer is in state 6 to pick content 38 over 31.

I am only switching those calls to getState and leaving every surrounding condition alone. That means the null check on getPrimaryMember, the peer null check, the hasOtherMemberNotStateOne fallback, and the literal state values 6, 8 and 9 all stay as they are. I am not adding a compatibility alias on ConferenceMember, because the other callers are moving to the new name at the same time. I still need to check that getState returns the same value getMemberState did, and that nothing else in the logger calls the old name. A test should drive each case with members in the triggering state and in some other state, including a null primary member and a null peer, and confirm that the same record codes come out.